After a demolish completes, the demolish tool should go away with its command, and the keys should belong to the city again, so FIRE opens the picker as usual. The demolish test checks none of this, so a lingering tool would go unnoticed.

DemolishTest already drives a demolish through to removing a small building and checks the sound cue that plays. Once that removal is done, it checks nothing about the tool itself. What I want pinned down is the hand-back: the tool should leave with its command, and input should go back to the city view. Without this check, a tool that stays in slot 18 of the screen and keeps swallowing key presses would pass.

The test should first assert that slot 18 of the screen is null. Then it presses -5, which I take to be FIRE. Opening the picker is probably asynchronous, so the test polls slot 9 every 100 ms, up to 150 times, until that node exists and its stage reaches 3. Finally it asserts that the node's opcode is 52, which is the picker. Polling with a bound avoids a fixed sleep and still fails cleanly if the picker never opens. If the tool does linger, this should surface the production code that has to drop it.